The hall-to-income test opens the income statistics screen in a way that lets the day's income arrive before the screen is laid out. On a phone that never happens, so the test does not match real behaviour. It can also fail, or pass for the wrong reason, depending on timing. The screen should start and lay out before resuming, as it does on a device.

Right now the test taps the second option row in the hall and hands the result to `next(hall, IncomeStatisticsActivity.class)`. That helper probably launches the started activity straight through to resumed, with no layout pass between. When the activity resumes, it asks for the day's income. If the answer lands before the day page has built its list, the activity drops it, and `tv_total` never shows "520". On a real phone the reply comes after the first frame, so the page is always ready.

I'd rather not change `next` for every screen. Instead, this one test waits for `peekNextStartedActivity` to be non-null, takes the intent, and checks its component is `IncomeStatisticsActivity`. It then drives an `ActivityController` itself through create, start, postCreate and visible, and only then calls resume. That way the view exists before the request goes out. The assertion on the total stays the same, and it should now pin down that the value shows once the page is laid out.